The staff profile screen crashes when Android recreates it, for example after rotation or process restore. The teacher it was opened for is gone, so setting the header fields hits a null. The screen should keep showing the same teacher after recreation.

In onCreate, ManagementStaffProfileViewActivity gets the teacher by calling EventBus removeStickyEvent for ListAllTeachersResponse.ParametersBean. That consumes the event. On recreation the activity asks again, finds nothing, and the calls on teachersLisr that fill teacherHeaderName_tv and class_sec dereference null. The existing comment says as much. Reading the event with getStickyEvent instead leaves it in place, so every onCreate of this screen within the same process sees the same teacher. Other ways around this, such as saving the teacher in instance state, would mean changing ParametersBean or how the list screen passes it, so this is the smallest fix.

The qualification_LL handler still re-posts teachersLisr as sticky. That stays, since it is harmless and ensures the qualification screen reads this teacher. Its comment must change, because it claims the sticky event was removed. A leftover sticky teacher could still be picked up later. That probably works as long as the list screen posts a fresh one before each launch, but it needs a look. A test should recreate the activity and assert that the header still shows the same first name and class-section.